The task list's per-item start/stop effect has misleading names. The remembered flag is called "pending" or "expanded", but it only marks the effect's first run, which should skip toggling. The effect key is called "editing", but it is the running state. Rename these for clarity, with no change in behaviour.

In ToggleTaskJob, the boolean passed in as pendingState is remembered per item in IssueListContent, where it is called `expanded` and starts at true. When the job runs and the flag is set, it clears the flag and skips `toggleWorkState`. Otherwise it toggles work state. A running task is also written into the selected state. So the flag exists only to swallow the effect's initial launch, and "pending" and "expanded" both point readers the wrong way. The key passed to `ab.a` is `form.isRunning`, yet it is named `editingKey`. I'm renaming these to firstRunState, firstRun and runningKey. In the same pass, the holder and accessor become `uiState` and `TaskScreen.getUiState`, since it returns the whole TasksUiState and not just the items.

These are pure renames, so the remember order, keys and `changed` checks stay as they are. Every call site of `getTaskItems` has to move to the new name, and any other callers still need a look. A test should confirm that the first launch doesn't toggle and that a later change of `isRunning` calls `toggleWorkState` exactly once.